The tests repeat the same touch simulation several times: a finger down and up on a view, followed by idling. DeviceTest has one copy, TrackTest another named drag, and MonitorTest writes it out inline. Any change to how taps are simulated has to be made in every copy. There should be one shared way to tap a view from any test.

DeviceTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent and then an ACTION_UP 50 ms later at the same point, and calls idle(). TrackTest has the same body under the name drag, even though it never moves the finger, so the name misleads. MonitorTest writes the four lines out inline when it clicks a marker. TrackTest and MonitorTest extend AppTest. DeviceTest extends DetailsBase, which probably sits under AppTest too. AppTest already holds protected static helpers such as pullUp, so a protected static tap there is the natural home. The other option is a separate utility class, but that would only scatter the helpers further.

Once tap lives in AppTest, I delete DeviceTest's private copy and its SystemClock and MotionEvent imports. TrackTest's drag calls become tap, and MonitorTest's inline events become one call. Both of those files also lose the same two imports, and AppTest must import SystemClock, MotionEvent and View if it does not already. I need to confirm that DetailsBase really reaches AppTest. Behaviour stays the same, so the existing tests are the check: seek-bar seeking, the speed bar reaching its maximum, marker taps, and the no-dialog tap in DeviceTest should all still pass.